Two problems on the home screen. First, when the user switches accounts while the account is still refreshing, the switch's refresh is dropped. The screen keeps showing the old account's balance and holdings until something else triggers a reload. A refresh requested for an account switch should never be lost: it should run once the current one finishes, so the new account is what ends up displayed. Second, holdings priced at tiny fractions, such as some crypto assets, show a current price and cost that are unreadable or appear as zero. They should show enough precision to be meaningful, while normal prices still look like 1,190.82.

Today `refreshAccount` sets `_loading` to true, launches the work, and sets it back to false when the account is in. Any call made while `_loading` is true returns immediately, including one with `force = true`. The account-switch path calls `refreshAccount(context, force = true)` right after `GlobalSessionManager.refreshSessionData()`. If a refresh is already running, that call is silently ignored, and the running refresh may have read the old account. So `force` currently has no effect on the guard.

I want a forced call that arrives mid-load to be remembered, not dropped. I also want it replayed when the running load ends. I will keep a single `forceAgain` flag in the view model. When `_loading` is true and `force` is set, I set the flag and return. Right after `_loading` goes back to false, I check it, clear it, and call `refreshAccount(context, true)` again. Because loading is already false at that point, the rerun passes the guard. Several forced calls during one load coalesce into one rerun, which is enough since each rerun reads the current session. Non-forced calls keep their current behaviour of being dropped, so ordinary pull-to-refresh doesn't pile up. A plain boolean is enough because, as the existing comment says, reads and writes of loading happen on the calling thread. I also need to update the comment at the account-switch call, which still says the call is ignored. Tests should check three things. A forced call during a load triggers exactly one extra fetch after it finishes. Multiple forced calls still yield one. A non-forced call during a load yields none.

For holdings, price and cost go through `fmtMoneyNoSymbol`, which probably rounds to two decimals and collapses sub-cent prices. I'll format those two fields with a price formatter, `fmtPrice`, that keeps two decimals for ordinary values but shows significant digits for very small ones, like 0.000012. Market value stays on `fmtMoneyNoSymbol`, since it is a money amount.